Picking a channel tab on the bookstore home, anything other than the featured channel, currently fails: the channel's load has no body and just throws. Instead, choosing a channel should show that channel's first page of books, ranked in order, and say whether more pages follow. An empty channel should show an empty-channel message, and a failed load should show an error. If the user has already moved on to another tab, a late result must not overwrite what is on screen.

Right now `loadChannelHome(title, channel, requestId)` throws IllegalStateException as soon as selectContentTab runs it, so every non-featured tab breaks. The pieces it needs probably already exist. `loadCategoryByGender` appears to route a gender channel to the repository's book page and any other channel to the home section; I should confirm that before relying on it. `buildBookCard` turns a book into a card with a rank, and `homeChannelRequestId` tracks which channel request is current. So this function only has to fetch page zero for `title` and write the result into `pageState.home`.

After the fetch, and again in the error branch, I compare `requestId` with `homeChannelRequestId` and return early if they differ, so a slow response for a tab the user has left is dropped. I map the items with ranks starting at index + 1. `homeNextOffset` becomes offset plus item count, and `homeHasMore` is true only while that count is strictly below `page.total`. I clear `isHomeLoading` and any old error, and set the empty message only when the list is empty. CancellationException gets rethrown so that cancelling the job is not shown as a failure. Any other exception shows an error through `ApiErrors.getErrorMessage` with a channel-failure fallback text. The `channel` parameter stays unused for now, since `loadCategoryByGender` works from the title.

Tests should cover four things: a stale request id leaves the state untouched; `hasMore` and the next offset come out right at the boundary where loaded equals total; an empty page sets the empty message; and cancellation is never turned into an error message.